The mineral game mode no longer builds against the reorganised resource and scene fields. The shared graphics, sounds and the game scene's progress bar now have one consistent set of names, but the mineral board still looks them up under its old names. It should use the same assets as before: break tiles for each hit count, jewel reward tile, bomb, row, column and lightning effects, the add-time bonus, the timer target position, and every sound effect. The goal is that it compiles and looks and sounds as it did.

Right now `MineralGameSprite` pulls its textures and sounds through `ResourceManager.getInstance().globalResource` and `audioResource`. It uses names like `mineralBreakRegion`, `mineralBreakOneLeftRegion`, `mineralBreakTwoLeftRegion`, `mineralJewelRegion`, `bombEffectRegion`, `rowEliminateEffectRegion`, `columnEliminateEffectRegion`, `lightingEffectRegion` and `addTimeBonusRegion`. For sound it uses `eliminateSound`, `mineralEliminateSound`, `lineEliminateSound`, `lightingSound`, `fallingSound` and `swapFailSound`. For the reward timer it reads `GameContants.activity.gameScene.progressBar`. The resource holders and the game scene now expose these under new, unified names, so every one of these lookups is broken.

The inconsistency is clear when I compare with `ClassicGameSprite`. It names the same bomb effect `bombTiledRegion` where the mineral sprite says `bombEffectRegion`. It also calls the row sweep `rowEliminateTiledRegion` where the mineral sprite says `rowEliminateEffectRegion`. The classic sprite is being moved to `fireJewelAnimationTiles`, `eliminateRowAnimationTiles` and `eliminateColumnAnimationTiles`, and to `jewelsSound` for a normal match. I'm pointing the mineral sprite at the same fields so both modes share one vocabulary. I could leave old-named aliases in the resource classes, but that keeps two names for one asset, which is exactly what caused the drift. So I'm updating the call sites.

The mapping is mostly one to one. The break tiles follow `eliminateCount`: case 0 and the default both go to `landEliminationTiles`, case 1 to `land2EliminationTiles`, and case 2 to `land3EliminationTiles`. Case 0 and default must keep pointing at the same asset as they do now. The reward jewel becomes `mineralJewelTiles`, the lightning bolt in both lightning paths becomes `eliminateLightingTiles`, and the add-time sprite becomes `addTimeBonus`. For sounds, a match plays `jewelsSound` and an eliminated mineral plays `landFallSound`. The row and column effects both play `elecRowSound`, lightning plays `blitzSound`, falling plays `fallSound`, and an illegal swap plays `illegalMoveSound`. The row and column listeners share one sound today, and they still will after the update. The timer target switches to `gameScene.gameProgress`, still using `getProgressX()` and `getProgressY()` with the same offsets.

Positioning depends on the texture sizes. The row sweep is centred over the 462 px board width and the column effect over the 594 px height, and lightning bolts are placed within 66 px cells. The renamed textures probably load the same images with the same tile counts, so these calculations should still hold. I still want to check the loader to confirm the frame counts for the tiled regions match, since `AnimatedSprite` animations index frames.

Beyond this file, every other consumer of the old names has to move in step. That includes the classic sprite, the level scene's page marks, background and star, the game-over dialog's title, score labels and font, and the button sound. Any scene that still reads `progressBar` needs updating too. Whatever I miss will show up as a compile error, so a full build is the main check.

For testing, the build passing covers the naming. Beyond that I'd play a mineral level and check each case. A mineral hit zero, one and two times before should show the right break tiles. Bomb, row, column and lightning jewels should play their animations and sounds. The time-adder jewel should fly to the progress bar's current position. An illegal swap should play the reject sound. The add-time bonus sprite should appear during its scale animation. A small check that each mapped resource field is non-null after loading would also catch a missed loader entry early.